In the handler set up by initHandler in BlindDateRecommendFragment, the success and failure callbacks name their parameters arg0. That makes it hard to tell the response body apart from the error when reading or logging. The parameters should get descriptive names, and behaviour should stay exactly the same.

Inside initHandler, the anonymous PostHandler overrides onSuccess(String arg0) and onFailure(Throwable arg0). In onSuccess, arg0 is the response content: it goes to super.onSuccess, to PacyLogUtils.i and to setData. In onFailure, arg0 is the thrown error, and it is logged through toString(). The same meaningless name stands for two very different things, so a reader has to check each signature to know which one a line is handling. I'll rename them to content and error. This is purely local. The parameter names don't affect the override signatures or anyone who calls them, so no other file needs to change.

I'm deliberately not touching the logic. The isLoading reset, the isRefresh/page handling before setData, showDialog, and the toast all stay as they are. The existing comments still describe that flow correctly, so they stay too. The one thing to check is that every use inside each method body gets renamed, so nothing still points at the old name. The compiler will catch any I miss. There's no behaviour to pin down with a new test, and existing behaviour should be unchanged.